On the Islamic law question page, reading the answer aloud is unreliable. When one paragraph finishes, moving on to the next one, or resetting the play buttons after the last one, sometimes misbehaves or crashes, because it touches the UI off the main thread. Leaving the page while speech is playing leaves the speech engine running and never releases it. Opening the detail text color picker more than once also stacks extra color circles in its layout. Reading should advance and finish cleanly, the engine should always be released when the page closes, and the picker should show a single circle.

The UtteranceProgressListener's onDone runs on a TextToSpeech binder thread, not the main thread. Today it advances ttsPlayingPartIndex and calls playTextToSpeech or stopTextToSpeech straight from that callback. stopTextToSpeech resets the buttons, and playTextToSpeech probably updates UI state too, so this touches views from the wrong thread. I will wrap the whole body in runOnUiThread. That also keeps reads and writes of ttsPlayingPartIndex and ttsTextPartArr on one thread. The null check on ttsTextPartArr moves inside the Runnable, so it is evaluated when the work actually runs.

The shutdown logic in onStop only releases the engine when isSpeaking() is false. If the user leaves mid-read, it is not shut down then, and only a later stop that finds it silent can release it. I could call stop() in onStop, but the current design seems to let speech continue while the page is stopped. So I will move the shutdown into onDestroy and drop the isSpeaking condition, calling super.onDestroy() after it. onStop keeps only the color-saving logic. One thing to watch: after a destroy, an onDone already posted to the UI thread could call playTextToSpeech on a shut-down engine. That probably only logs an error, but it is worth a look.

In the color picker, a new CircleView is added to lyt_detail_text_color each time the layout callback fires. Clearing the container with removeAllViews before adding the new circle keeps exactly one.

Tests should check three things. Multi-paragraph text plays through and resets the buttons to the start with no thread exceptions. Leaving the page mid-speech releases the engine. Reopening the picker shows one circle.